The main navigation drawer screen no longer works against the AndroidX, RecyclerView and EventBus libraries the app depends on. Throughout the activity, calls on the drawer, the drawer toggle, the fragment manager, the drawer menu list and the event bus use short, unclear method names that are not the libraries' public methods. The screen does not build, so none of its behaviour works: opening and closing the drawer, back handling, fragment switching, network-status events and notification-count refreshes. The screen should build against the real library APIs and behave as intended.

Today every interaction this activity has with framework classes goes through names like drawer.C, drawer.d, drawer.K, toggle.i, fragmentManager.r().r(...).g(null).i(), A0(), j1(), EventBus.getDefault().l/p/r and mDrawerMenu_RecyclerView.m. None of these are public methods of DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction, RecyclerView or EventBus. The activity can't compile against those libraries, and everything the drawer screen does is broken with it.

I can recover the intent of each call from where it sits and what it is passed. C(GravityCompat.START) inside an if, followed by d(GravityCompat.START), is isDrawerOpen then closeDrawer. K(START) in the toolbar click handler is openDrawer. a(toggle) and a(this) register drawer listeners, so they become addDrawerListener. The toggle's i() right after setup is syncState, and d(false) just before setHomeAsUpIndicator is setDrawerIndicatorEnabled(false). On the fragment side, r() starting a chain is beginTransaction. A two-argument r(id, fragment) is replace, and s(id, fragment, tag) is the tagged replace. g(null) is addToBackStack(null), i() is commit, q(fragment) is remove, A0() is getFragments and j1() is popBackStack. On EventBus, l is post, p in onStart is register and r in onStop is unregister. The RecyclerView's m(listener) is addOnItemTouchListener. Other activities are being switched to the same public calls at the same time, so one consistent mapping is the right way to do it.

I am mapping each call to its direct public equivalent and not "improving" the calls, for example by using popBackStackImmediate, commitNow or commitAllowingStateLoss. The goal is to restore behaviour, not change it. popBackStack stays asynchronous and is queued ahead of the new replace transaction in backStackReplaceFragment. Every transaction still calls addToBackStack(null) where it did before, and the tagged replace keeps its tag ("Home" lookups in processBackButtonPress depend on that). isDrawerOpen rather than isDrawerVisible keeps the current check.

Two related fixes are needed. First, the drawer adapter's refreshItems calls in changeDrawerAdapter, showNotificationCount and the flag 79 branch should go through refreshOnUiThread. Those paths probably arrive from background callbacks or events, so the refresh has to reach the UI thread. I still need to confirm that the adapter exposes that method. Second, onShiftsFetchSuccess and onStopsDataFetchSuccess need raw List parameters to match the listener interfaces, as StepperActivity's overrides are changing the same way. I should check the interface declarations so the @Override still holds.

On edge cases: changeNaviDrawer guards against a null drawer, but processBackButtonPress calls isDrawerOpen directly, so it depends on the drawer being set up first. The remove loop in the fragment switch compares each fragment's getFragmentManager with the activity's manager, so only fragments owned by that manager are removed before the replace. Several transactions run inside try blocks that log exceptions, but backStackReplaceFragment has no such wrapper. Commits after state is saved would still surface there, exactly as before.

A test should pin down the behaviour the unclear names were hiding. Tapping the toolbar navigation icon with network available should post a connected NetworkStatus and open the drawer at START. Back with the drawer open should close it rather than navigate. Switching fragments should leave the new fragment in the fragment_container with the expected tag and a back-stack entry. The activity should be registered on EventBus between onStart and onStop and unregistered afterwards. Finally, showNotificationCount should refresh the drawer adapter without threading errors.